The `onFailure` overrides in the API callback classes call their Throwable parameter `th`, which reads poorly. A couple of comments also mention a cryptic `apiCall.e()` check that no longer matches the code. The parameter should have a clear name and the comments should describe the actual condition, with no change in behavior.

In `TicketCallback.onFailure` the Throwable is named `th` and passed straight to `super.onFailure` on both branches. For kind 0 it then hides the `PaymentFragment` progress bar. Otherwise it clears loading on `MyTicketsFragment` and shows the `errore_recupera_biglietti` toast. The base `ApiCallback.onFailure` only logs `th.getMessage()`. The terse name is not wrong, but it is inconsistent with readable naming. Renaming it only here would leave the base class and sibling overrides in `PredictionCallback`, `LineRouteCallback` and `SplashApiCallback` still using `th`. So I'm renaming to `t` in all of them together.

While in those files, I'm rewriting the `apiCall.e()` comments to say "the call is not cancelled", since the code checks `isCanceled()`. In `LineRouteCallback` I'm also dropping the redundant `panel2` local in favour of the existing `panel`. That one still needs a check that both refer to `this.fragment.routePanel`. Nothing observable changes, so compiling is the main check. Existing failure-path tests, if any, should keep passing.